The generated RPC model classes in com.sellero.shop.rpc (LiveDetailModel_, SameCityGetUrlModel_, SameCityGetCategoryListModel_, OrderWLModel_ and others) do not line up with the libraries the project builds against. They import an ActiveAndroid base class under an unclear name, e_2, and use an HTTP client from a bare http package with types named HttpClient, HttpResponse and Request.RequestBuilder. They should refer to the real ActiveAndroid model base class and the OkHttp 3 client and request types instead. Request URLs, field filtering in serialization and all other behaviour must stay exactly as they are.

Every generated _ model in com.sellero.shop.rpc keeps one static client that all of its instances and calls share. It builds a Request for a known action name only when inst is null, and it keeps the result of the call in a response local inside requestToServer. Its Gson exclusion strategy skips a field when the declaring class is the filtered model and the field is not in the allowed list or group. It also skips fields whose declaring class name ends in "_", fields declared on the ActiveAndroid base class, and any field that is final, static, abstract or transient. Right now that base class is named e_2, and the client types come from a package called http under names that fit no library the project uses.

The cause is naming, not logic. The base class the exclusion strategy compares against is ActiveAndroid's Model. The client is plainly meant to be OkHttp, since the field is already named okHttpClient. So the fix is to point the imports at com.activeandroid.Model and at okhttp3.OkHttpClient, okhttp3.Response and okhttp3.Request, then rename the types where they are used. HttpClient becomes OkHttpClient, HttpResponse becomes Response, and Request.RequestBuilder becomes Request.Builder. The code also uses builder.url(...) and a shared client, and both fit OkHttp 3 directly. I could add a wrapper or adapter that keeps the old http names alive, but that would only keep a second vocabulary around for no gain. Renaming in place keeps the generated files close to what the generator would produce against the real libraries.

The comments in shouldSkipField name e_2 as well. I will change them to Model so the comments match the check. The exclusion check compares canonical names through Model.class.getCanonicalName(), so it still skips fields declared on the ActiveAndroid base class just as it did before. The URL strings are not touched. That includes the fixed appver/devicetype/platform parameters and BASE_QUERY appended with no separator, and the OrderWL URL that takes the uid from GlobalConfig.user. The serialVersionUID values and the static sharing of the client stay as they are too.

The same edit belongs in every model the generator produced: LiveDetailModel_, SameCityGetUrlModel_, SameCityGetCategoryListModel_, OrderWLModel_, and probably more in the package. I still need to search the project for any leftover e_2 import or any use of the http package. Code beyond these constructs may also call methods on the response or client, for example a call to execute it or to read the body. Those calls need a look to confirm they match OkHttp 3 signatures, such as response.body().string() and closing the response.

A test should pin down that Gson serialization of each model still leaves out fields declared on Model, fields of _ classes such as context, and static or transient fields. When a group or field list is set, it should keep only the listed fields of the base model class. Another check should build the request for a known action with a null inst and confirm the URL is unchanged. The same check should show that a non-null inst, or an unknown action name, still yields null.